The payment launcher no longer compiles against the current APIs. It imports a task resolver from an internal `wallet` package instead of the Google Pay wallet library, and it builds results with an outdated result constructor and error accessor. It needs to build again so Google Pay results still reach callers.

Right now `PaymentLauncher` imports `TaskResolver` from `wallet`, which is probably a local helper. It builds results as `APIResult(data = ...)` on success and `APIResult(error = Repo.getDefaultAPIError())` for a missing intent, for the error branch that takes the `else` path of its inner check, and for any other result code. The result type and the repository seem to have moved on: success is now passed as `success`, and the default error is a property, `Repo.DefaultAPIError`, not a getter. Most likely `APIResult` and `Repo` have changed elsewhere in this same work, and I should confirm their new signatures before I touch this file.

I will alias the Play Services `AutoResolveHelper` as `TaskResolver`. That way every existing `TaskResolver` call keeps its name and I avoid renaming call sites. This only works if the helper's static methods match how the file uses them, so I need to check that. The control flow stays the same: `RESULT_OK` with a null intent still returns the default error, and so do unknown result codes. A test should check that `RESULT_OK` with a valid intent produces a success that carries the parsed `GPayUtils` info, and that a null intent and an unexpected code both produce `DefaultAPIError`.